When the player attacks a quest party instead of dealing with it through its choices, a surrender currently yields nothing of what those choices offered. If a choice would have handed over an item or added resources to the player's side, that gain is simply lost, so fighting is punished compared with talking. Surrender should grant what the choices would have given the player, and nothing that the player would have paid. Separately, resource lines in consequence and result text should show each stat's proper display name, and a node's conditions and choice summary should be ready as soon as the quest is created.

Today `initCondition` does two jobs. It builds the node's own `conditions` from `questInfo.condition` and its results, and it fills `choiceInfo` by preparing each choice and listing the ones whose conditions fail. To prepare a choice it calls `initConditionOnly`, which sets the choice's `choices` to null, calls `initCondition` again and then restores the saved value. That works, but it only steers around recursion by mutating state. I'll split the condition-building part into its own private `buildConditions`. `initCondition` then calls it on itself and on each choice before composing `choiceInfo`. The behaviour stays the same, and the field juggling goes away.

The main need is surrender rewards. A quest party that is attacked rather than negotiated with should, on surrender, give the player what its choices would have given. I'll add a method on the node that reads `head.battleCondition` and returns early when there is none. It walks every result of `head.choices` and passes each player gain to `addSurrenderResult`. Whether `addSurrenderResult` already exists on the battle condition, and where the new method gets called when the battle is set up, still needs a look in the other files.

Deciding what counts as a gain needs care, because choice results include costs as well as rewards. On the result class I'll define `isPlayerGain`. An `Item` result counts when it has a `model` and its target is not `FromAllyToEnemy`, since that target means the player hands the item over. A `Resource` result counts only when the target is `Allies` and `amount` is above zero. Every other command, including `ResourceRemoved` and `Hire`, does not count, and neither does a `Resource` result aimed at the enemy or the selected unit. I'm choosing to be conservative: it's better to miss an exotic reward than to give a cost away as loot. Choices with several results may add several surrender results, and a choice the player could never have afforded still counts. That seems acceptable, because the party is beaten.

Two smaller fixes go alongside. Resource lines in `consequenceString` and in the result's info string use `I18NManager.getBundle(stat.name)`. I'll switch both to `stat.getName()` so every place shows the stat's display name the same way. I also want `createQuest` to call `node.initCondition()` after `next` is linked, so that `conditions` and `choiceInfo` exist right after construction instead of depending on a later caller. I should check whether existing callers still call it again. A second call should be harmless, because it rebuilds both fields from scratch.

Tests should cover several cases. Surrendering a party whose choices give an item and positive `Allies` resources should add exactly those results. A choice that gives an item `FromAllyToEnemy`, or that spends resources, should add nothing. A node without a battle condition should be a no-op. `choiceInfo` for a freshly created quest should list only the unmet choices, with their condition strings, just as before the refactor.